Callers have no way to ask the sync data layer which users have favorited a given photo. We need a lookup that takes a photo's UUID and returns those users. It should return nothing when there is no photo or the store is not ready yet, so the UI can show who liked a photo.

SyncDataManager already wraps nativeStore with accessors such as genSingleFolder and getUsersByUuids. getUsersByUuids returns ImmutableList of SyncXPlatUser and checks isReady() before reading. The native store can produce the favoriting users of a photo through genFavoritesOfPhoto, which returns a mutable ArrayList. Nothing on the manager exposes it. Calling nativeStore directly from each caller would repeat the readiness check, and the mutable list would leak out. So I'm adding a @Nullable wrapper in the same style as the existing getters.

It returns null when photoUUID is null or the store isn't ready. It also passes through a null from genFavoritesOfPhoto. Otherwise it copies the result into an ImmutableList. A test should cover four cases: a null UUID, a store that isn't ready, a native null, and a normal list coming back unchanged in order. Related code now calls nativeStore for updateKeepOriginalResolution, which suggests nativeStore is the access point for store operations.